When a new user opens the code entry screen (via cfm://testEvent) and enters a known event code such as "icola2019c", the app should land on its own declared home screen, showing that event's page. Today the success path targets a fixed home activity class that may not be the one this app declares, so the user can fail to reach a working home after entering a valid code. The test should also cover this flow end to end.

In Act_CodeCertification, the success callback stores USER_ID and USER_COLOR, then starts an explicit Intent built from the Act_Home class literal and finishes. That class literal fixes the component's class name to the fully qualified name the class was compiled under. That class name is probably not under the package of the running app (ksola, per the test comment), so the intent can point at a component this app's manifest does not declare. I'll instead address the component by name, using getPackageName() plus ".Act_Home". It then always resolves to the home declared by whichever app is running. This assumes every app using this screen declares an Act_Home under its own package. That still needs a check in the manifests.

In HomeTest, screenCommands currently ends by clicking cfm://testEvent and only checking that the next activity's class name is Act_CodeCertification. That never shows whether the code screen leads anywhere valid, so I'll move it into its own test. That test clears USER_ID so the user is new, and turns on Robolectric's checkActivities so undeclared activities fail. It opens the code screen, types "icola2019c" into et_input and clicks bt_send. The send is asynchronous, so it waits up to 5000 ms for the next intent. Then it asserts that the package manager resolves that intent, opens it, and checks that Act_Home's webView last loaded HOME. The resolve check is the key guard against starting an undeclared component.